In the barrows bank task, the static flag that controls whether execute2 is processing queued bank purchases is named `finished`. That name suggests the run is over, when it actually means supplies are being bought. It should be renamed so the restock cycle reads correctly and is easier to maintain.

In execute2, the flag `finished` is set to true right after buildBankList queues missing supplies. While it is true, the method sets the current action, calls BankPlanner.processOffers on bankRequests, and clears the flag once bankRequests has fewer than one entry. Only while it is false does the normal banking and withdrawal logic run. So the flag really means "restocking is in progress", and reading `finished = true` just before a return misleads whoever maintains this. I am renaming it to `restocking` at every use and leaving the logic as it is.

Because the field is public static, other classes could reference `finished`. No other code files change with this, but I still need to search the project for outside references before committing. Behaviour should not change, so a test only needs to confirm that queueing supplies sets the flag, that processOffers runs until bankRequests is empty, and that normal banking then resumes.